BaseActivity extends a class named `t` imported from android.support.v7.app, and that name is unclear and does not match any support-library activity. The base activity, and the screens built on it such as SplashScreen and WalkThrough, need to extend the real AppCompat activity so the project compiles and behaves as standard.

Right now BaseActivity imports `android.support.v7.app.t` and extends `t`. That name is unclear and probably does not resolve to anything in the support library, so the base class and everything that inherits from it cannot build. What the class needs is AppCompatActivity, which fits the rest of the class: it uses DataBindingUtil, Bundle, InputMethodManager and AndroidInjection. I am changing the import and the `extends` clause to AppCompatActivity and leaving the class body alone.

BaseFragment has the same problem with a parent class `o` and lifecycle overrides named `a` and `y`. It has to become Fragment, with onAttach, onCreate, onCreateView, onViewCreated and onDetach, or its `@Override`s will not match. The subclasses that override `initBinding` need to use `createViewModel`, which BaseFragment already calls and BaseActivity probably declares. Checking this is simple: the project must compile, and launching SplashScreen must inject dependencies and bind its view model.